The fixtures view's open/closed state goes stale after toggling. The delayed open/close animation changes the translation, but the view's record of whether it is open is never updated, so later swipes and toggles misbehave. Gesture tracking state also appears to be read across threads without reliable visibility.

When a toggle happens, the view posts a delayed runnable that sets the translation against the laid-out content width: zero when opening, something else otherwise. Nothing in that runnable assigns `isOpened`, so the flag no longer matches what is on screen. Any logic that branches on `isOpened` probably acts on the wrong state. The simplest fix is to assign `isOpened = toggleOpened` inside the same delayed block, right before the translation is applied. Setting it there rather than before posting keeps the flag and the visible position in step, even if another toggle lands in between.

Separately, `lastEventAction`, `tracker`, and the tracker's `lastEventTime` are shared with the `OnEventEndedTracker` runnable, as the translation floats already are. I'll mark them volatile to match. The tracker's `run()` and wherever `tracker` is assigned still need a look to confirm that is enough. A test should toggle open and closed and check that `isOpened` matches the translation once the delay runs.